HomeDataListener and its neighbouring home-data callbacks spell out com.valleza.swaycash.adapter.AdAdapter in full every time they touch the shared ad data. That makes the code noisy and harder to scan. Refer to AdAdapter by its simple name throughout, with no change in behaviour.

In HomeDataListener's response handling, the parsed AD is filtered, stored in the static adData field on AdAdapter, and then passed to ShareUtils.reportAstillAd. Both references spell out the full package path even though nothing in the file conflicts with the simple name. The same pattern appears in HomeDataResponseListener, HomeDataErrorCallback and HomeAdClickListener. The fix is a plain import of com.valleza.swaycash.adapter.AdAdapter plus the short name at each use. I could add a local alias variable instead, but that hides the fact that this is shared static state, and the comment about ordering depends on that.

The order of statements must stay exactly as it is. adData still has to be assigned before checkUpdate, showMessage and the adapter refresh, because the comment says all of them read it. No logic changes, so no new tests are needed. The existing behaviour only needs to keep compiling. It is probably worth checking that no other class named AdAdapter is imported in these files.